The event scripts use inconsistent names for the same walking-stage operations. MovePath is imported from different packages, and the same actions are called walkPath or startPath, and face or turnTo. The events should follow one consistent API so they compile against the unified motion package and stage methods.

This event imports MovePath from the movement package. Step 1 moves the walker with walkPath and a SceneActionHandler carrying 28. Step 2 turns the walker up with face(Direction.UP, true) before the bookshelf effect plays. Sibling events reach the same concepts through a path package, a movement package, and calls named turnTo and face. The MovePath class and the stage methods are being consolidated. The class now lives in motion, the path call becomes followPath, and facing becomes setFacing. This file has to follow, or it stops compiling.

I keep the change a pure rename. The point list, the handler's 28 and the step flow stay as they are. Some sibling events also swap fader or HUD calls, but this event touches none of those, so nothing else here moves. Other callers of the old names still need a sweep. A build check is the real test, plus a quick run that step 1 still walks the player and step 2 still faces up.